The setup screens pass the "voice setup finished" result code back up the activity chain as a bare 4501 literal, repeated in many onActivityResult methods. The meaning is unclear, and a typo in any one screen would quietly stop the chain from unwinding. The value needs one shared, named definition.

In CloseToCamera, onActivityResult checks whether resultCode equals 4501. If it does, it calls setResult(4501) and finishes, which re-posts the code so the caller closes too. The same check-and-forward appears in ConfirmDing, ConfirmPowerOn, the QR-code setup screens, the SM setup steps, CameraSpeechSetup and LVSwanFirstStep. Each copy hard-codes 4501, and some comments refer to it by number. Nothing ties these copies together, so the value lives in many places. I'll reference a named constant in the existing LVAPIConstant class in the api package. That is a more central home than adding a constant to each activity or to one base activity these classes don't share.

The behaviour must not change. The constant has to equal 4501 exactly, because the screen that first sets this result, probably somewhere not yet converted, has to agree with every forwarder. I still need to look for other places that emit or test 4501 and switch them all together. I'll update the comments that name the number as well. Whatever test covers this should pin down two things. A child result with the constant's value makes the screen set that same result and finish. Any other code, apart from the separate RESULT_OK branches in the QR screens, leaves it open.